The bubble-showing tasks for the head-image screen call the fragment's fade-in helper through an oddly named `access$fadeIn` bridge. That is unreadable and fragile. They should call the fragment's fade-in helper under its plain name, so the call sites read clearly and stay consistent across screens.

ShowHeadAllBubblesTask runs on its fragment's binding. It fades in the second bubble, the get-image layout and the skip button, each through `HeadImageFragment.access$fadeIn(fragment, view)`. The name is unclear and hides what is meant, which is just the fragment's fade-in routine. I am pointing all three calls at `HeadImageFragment.fadeIn`. Arguments and order stay the same, so the same three views fade in, in the same sequence. ShowHeadFirstBubbleTask needs the same update for its first-bubble call.

The grade-select tasks move to `GradeSelectFragment.Companion.fadeIn`, a different form. For the head-image screen I use a static `fadeIn` taking the fragment directly. That requires `HeadImageFragment` to expose a callable `fadeIn(HeadImageFragment, View)`. I still need to check it exists with that signature and that no other callers of the old name remain. A test should confirm each bubble and the skip button become visible after the task runs.